Swapping two entries in the single-controller playlist is unreliable. Depending on their order and position (for example when one of them is the last item), the player-side media list can end up in the wrong order or the swap can fail. The swapped sources, including the one currently playing, should stay intact. Opening a new list or releasing the controller should also drop any remembered current item.

Today the swap removes the media source at childIndex2 from mainMediaSource. It then moves childIndex1 to childIndex2 and inserts the removed source at childIndex1. This depends on index arithmetic that changes once the removal shrinks the list. When childIndex1 is before childIndex2 and childIndex2 was the last slot, the move targets a slot that no longer exists. When childIndex1 is after childIndex2, its position has already shifted by one. Removing and re-adding a source probably also tears it down and re-prepares it, which would disturb playback if it is the current item. I want a swap built from moves alone. Take the lower and higher index, move the higher one down to the lower slot, and the original low one is now at lowIndex + 1. Move that one up to highIndex. Nothing is removed, adjacent indices work, and I skip the no-op case where both indices are equal. The playerConfigs list adjustment after it stays as it is.

Separately, currentWindowIndex is never reset when a new list is opened or when the controller is released. A stale value probably makes the first window change of the next session look like no change. So I reset it to C.INDEX_UNSET in both places. Tests should swap adjacent and distant items in both argument orders, including the last one. They should check the resulting order and that the playing source is not removed. They should also confirm that after reopening, the first window is reported as new.